The help screen in ExpandableListActivity is confusing to maintain. Its step headers sit in a list named months, and the header-to-text map is a local named Months, which shadows an unused static field of the same name. The comments even have to explain which Months reaches the adapter. None of this has anything to do with months: the data is numbered help steps and their instructions. I want the names in setItems to say what the data is and the dead static field gone, with the screen still showing the same nine steps in the same order.

Right now setItems builds a java.util.List called months holding "Step 1:" through "Step 9:". It builds nine statement lists and a local HashMap called Months that maps each header to its statement list, then passes both to MonthAdapter. The class also declares a private static List<Month> Months that is never assigned or read here. The local map shadows it, so the field is dead weight, and its presence is why a comment has to spell out that only the local one reaches the adapter. Both names also call a list of help steps "months", which misleads anyone reading the code.

I'll rename the header list to steps and the map to stepTexts, and delete the static field. Capitalised Months also breaks Java naming convention for a local, which is another reason to drop it. The shadowing comment then has nothing to explain, so it goes. The note that HashMap keeps no order stays, pointing at the steps list. It still matters because the adapter has to take group order from the list, not from the map. I'm not renaming MonthAdapter or Month here. They may be used elsewhere, and renaming them would widen the change beyond this cleanup. Before removing the field I still need to check that nothing else in the project refers to ExpandableListActivity.Months. It is private, so probably nothing outside this class can.

Behaviour must not change. The loop still runs for i from 1 while i < 10, which gives nine headers. Indices 0 through 8 map to stmnt1 through stmnt9, and the adapter gets the same two arguments in the same positions. The headers are distinct, so no put overwrites another. The existing comment about a repeated header keeping only its last list still holds. The comment about List resolving to java.util.List through the explicit import remains accurate for steps.

A check should pin down that the adapter exposes nine groups, labelled "Step 1:" through "Step 9:" in order. Each group should have exactly one child, the matching statement text. For example, group 0's child should be the splash screen sentence and group 1's the welcome page sentence. The build should also still compile once the field is gone.